The Vk class keeps a static field, diceRequestIds, that SendAppRequestForIDs sets on each call and its success callbacks clear. Nothing reads it. The callbacks already report the ids passed to their own call, so the field is dead state, and it suggests a shared "current request" that doesn't exist. I want it gone with no change to what gets sent or reported.

SendAppRequestForIDs writes its ids argument into the static diceRequestIds. It builds an apps.sendRequest VKRequest that uses the same ids string as both user_id and key. In both success paths, a Runnable evaluates NativeCallback_OnSendDiceSuccess with Utils.SanitizeJSON(ids) and then resets diceRequestIds to "". The callbacks capture the final ids parameter, not the field. So the field is only written, never read, at least within these lines. A comment even says the callbacks use their own argument, so that overlapping calls don't interfere. The cleanest fix is to delete the field, its assignment, that explanatory comment, and the two resets.

Behaviour should stay the same. The request parameters depend only on the message and ids arguments, and the string passed to the JS bridge depends only on the captured ids. Before deleting, I still need to search the project for other uses of diceRequestIds, for example in failure paths or other methods, because any remaining reference would stop compiling. A useful test makes two SendAppRequestForIDs calls that overlap and checks that each success callback reports its own ids.